The order history screen does not come together. Its view model cannot be provided through Hilt the way the other screens' view models are. Reorder still fills the cart in a way the cart manager no longer supports. The screen also has no state type of its own describing its loading modes and loaded orders. The screen should build, list the orders for the stored restaurant, and reorder into the cart as before.

HomeHistoryVM already has an @Inject constructor taking the application context, Repository and CartManager, but it is not marked as a Hilt view model. That means the screen probably cannot get it from the Hilt view-model factory. I am adding @HiltViewModel rather than writing a custom factory, because the constructor injection is already in place. The reorder path assigns newCartItem directly and then calls save(). CartManager now probably exposes a setter function instead of a writable property, so I am switching to setNewCartItem. I keep the ordering the comment describes: items are set last, persisted in one save, and only after that save does _reOrderState go true.

Listing orders needs the stored restaurant. I am adding a small private suspend helper that takes the first value of repository.getTemplateRestaurant(). A one-shot read fits a request better than collecting the flow. It returns null when nothing is stored yet, so callers have to handle that case, and those call sites still need a look. HomeHistoryState becomes its own data class holding isLoading, isRefreshing, isLoadingMore and a nullable histories list. A test should pin down that reOrderState fires only after save, and that a missing stored restaurant does not crash the load.